The activity that shows the exit dialog with its native ad still casts the result of every findViewById call: the yes_ed and rate_ed buttons, and the ad views set up in setViewsEd. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. The wanted outcome is view lookups that simply assign the result to the typed field. This should match the cleanup being done across the other activities and the list adapter, so the code base reads consistently. Behaviour must not change.

Right now the dialog setup looks up yes_ed and rate_ed on mdialod with explicit (Button) casts. setViewsEd does the same for the native ad pieces, casting to NativeAdView, ImageView, TextView, MediaView, ProgressBar and Button before it adds some of them to viewArrayListEd. findViewById on a Dialog and on an Activity is generic, so the target type is inferred from the field being assigned and the casts do nothing. The IDE flags them as redundant, and they clutter code that is otherwise simple wiring.

I'm dropping the casts and leaving each assignment otherwise untouched. I'm not switching to view binding or restructuring the dialog code. That would be a much larger change, and the point here is to match the identical cleanup in Cw_Guide, Cw_Language, Cw_Selections and CwAdapter. Because inference depends on the declared type of each field, this only compiles cleanly if the fields are declared with those specific types. They probably are, given the casts that are there today, but I'll confirm while editing. Runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. The ordering caveat in the setViewsEd comment also still applies: it must run after mdialod.setContentView.

There is no new logic to test. The check is that the project builds without warnings about redundant casts. A quick smoke run should open the exit dialog, confirm that yes_ed and rate_ed still respond, and confirm that the native ad views still populate.